The confirm-delete dialog in RateOrShareListener holds its two buttons in the misspelled, layout-derived locals `laout_rate` and `laout_exit`. These names hide what the views do and make the code harder to follow. They should say that one view confirms and one exits, with no change in behaviour.

Today the listener inflates a dialog, sets a transparent background, and makes it cancelable. It then looks up two views: the one at R.id.lout_rate gets a LikeActionListener built from the adapter, the position and the dialog. The one at R.id.lout_exit gets a DialogDismissListener. The locals are misspelled ("laout") and copy the layout ids, which still talk about rating even though this dialog confirms a delete. I'll rename them to confirmButton and exitButton, so the names describe their roles in this dialog.

I keep the layout ids as they are. Renaming them would also mean changing the XML and any other code that looks them up, and that still needs checking. The adapters are getting the same kind of parameter cleanup, such as i becoming position. This is purely a rename: the listeners, show(), and the dialog setup stay the same. No new test is needed beyond checking that the confirm and exit taps behave exactly as they did before.